Our screen tests press buttons by calling the view's click handler directly, not by touching the screen the way a rider would. A button that is hidden, covered by another view, zero-sized or under an open dialog can still be "pressed" this way, so the voice, customization, recording and experience-mode tests can pass while the real screen would not respond. Every tap in these tests should travel the same path as a finger: reach the view only if it is actually on screen and able to take the touch. Then a passing test means the screen really works.

Right now every interaction in the bike voice tests is a `performClick()` on a view we look up ourselves: the "寻车" tab, the play and apply `ProgressButton`s in each row, the "继续应用" and "确定重置" buttons inside the dialog, the "定制管理" toggle and the per-row `bike_voice_del`. `performClick()` just runs the attached listener. It ignores whether the view is laid out, visible, covered by a sibling or a dialog, or whether touch events reach it. So these tests show that our listeners work, not that someone could trigger them on screen.

The cause is the test idiom, not the production code. I want one shared way of pressing a view that acts like a user's tap. I plan to add `Host.tap(view)` next to `Host.text`, `Host.dialog` and `Host.until`, and send every press through it. My intent is for it to work out where the view sits in its window and deliver a touch down and up there, through that window's normal dispatch. Then hit-testing, `isShown`, any overlay on top, and the view's own touch handling all decide whether the click happens. I prefer this to adding visibility and enabled checks before each `performClick()`. Hand-written checks would be repeated in every test and would still miss views that are covered or off-window.

This change is mostly mechanical: each `performClick()` becomes `Host.tap(...)` around the same lookup. The `confirm()` helper changes once and all its callers pick it up. The same swap is needed in the customization test (`popupText`, "合成语音", "试听", "保存"), the record-sound test (the round record button, `save`, `reset`, the type picker), and the experience tests (`clickRow`, `clEmpty`/`clTop`/`clBottom`, the trajectory row, the unbind flow). Any other test that still calls `performClick()` needs a look too.

There are edge cases to handle. Dialog buttons live in the dialog's own window, so the tap has to go through that decor view and not the activity's. Rows inside recyclers must be laid out, with a real size, before they are tapped. The reset test walks up from the "重置语音" label to the first parent with a click listener. I keep that walk for now, but a real tap on the label should probably reach the row anyway; that is worth checking later. The apply button is tapped several times over one test while its state moves through DEFAULT, LOADING and DISABLED. A real tap should reach the listener in DEFAULT so the "请先关锁" and "请等待蓝牙连接后重试" paths still run. In the "one voice at a time" case, a second apply while another is LOADING still has to show "其他语音正在应用中".

Timing also matters. Several steps expect a toast or a state change right after the press. So the tap should leave the main looper in the same state that `performClick()` did, or the assertions right after it may become flaky. I'll keep the existing `Host.idle()`/`Host.until` calls where they are and not add waits into the tap itself.

For tests, the existing scenarios should keep passing unchanged in meaning. That shows the screens really respond to touches. Beyond that, the helper needs its own check: a tap on a view that is not shown should fail loudly, not silently do nothing. Otherwise a missed tap would only surface later as a confusing timeout in `Host.until`.